When several quests have gone idle past the configured cancel_delay, the per-minute inactivity sweep does not reliably stop all of them in one run. Stopping one quest can upset the iteration over the rest. Every expired quest should be stopped in the same pass.

TaskMinute runs the inactivity sweep only when inactivityCancelDelay is above zero. It iterates directly over the live values collection from QuestCreator.inst().getData().getQuests().getAll(). For each quest it compares System.currentTimeMillis() minus getLastUpdate() against the delay, and stops the quest as EXPIRED when it is old enough. Stopping a quest removes it from that same map. So the loop changes the collection while iterating it, which probably throws a ConcurrentModificationException or ends the sweep after the first stop. Any remaining idle quests then wait until a later minute, or are never reached.

The simplest fix is to iterate over a snapshot using Utils.asList on the values. I'd rather do that than switch to an explicit iterator with remove(), because the removal happens inside the stop path and not in this loop. A test should start two quests, set both last updates to 0, set cancel_delay to 1, and tick 1200. It should then check that both quests are gone.